The Robolectric tests for the prover screens each set up members, sign in, open the main activity and read or press alert dialogs in their own way. Some use a `Members` helper and some reach straight into `ShadowAlertDialog` and `shadowOf`. Every test repeats the same dialog boilerplate, and the Members helper hides the separate steps of login, open and wait. This makes the tests hard to read and easy to let drift apart. I want all prover tests, starting with the prover-tree test, to share one common test host, and I want each test to keep its behaviour and assertions exactly as they are now.

Today the prover-tree test builds its fixtures through `Members`. It calls `Members.id("px")` and similar to make ids, then `Members.join(id, parent, open)` to enrol each one. It leaves a member with `Members.leave`, calls `Members.await()` after clicks, and calls `Members.layout(list)` inside its `row` helper. `Members.open(root, "pox")` signs in as root and opens `ProverMainActivity` on the pox fragment in a single call. The dialog checks go through `ShadowAlertDialog.getLatestAlertDialog()`, reading the message with `shadowOf(...).getMessage()` and pressing buttons with `getButton(...).performClick()`. The test already uses `TestHost.settle(0)`, so the two helpers coexist awkwardly.

The sibling tests are moving to one shared API on `TestHost`. The donation test, the phone-setting test and the mail-setting test now read messages with `TestHost.dialogMessage()`, and the donation test presses buttons with `TestHost.pressDialogButton(button)`. The donation test creates members with `TestHost.join(parent, open)`, which returns the new id, while the setting tests use `TestHost.joinAndLogin()`. The donation test signs in with `TestHost.login(id, id + "pw")`, opens with `TestHost.openProverMain(fragment)`, and waits with `TestHost.awaitList()`. I am bringing this test in line with them so that `Members` and the direct shadow calls no longer appear here.

I could keep `Members.open` as a convenience, but splitting it into login, open and awaitList makes each step visible. It also matches what the other tests now do. The password convention `root + "pw"` is what the other tests use, so I assume `TestHost.join` registers members with that password. I should confirm that in `TestHost` before relying on it. Because `join` now generates the id, the explicit prefixes "px", "po" and so on disappear. The tree structure stays the same: open and closed under root, leaf under open, gone under root. Root itself sits under prover01 and is closed. One subtle point is that the first list load is asynchronous. Without the `awaitList()` after opening, the count assertion of three provers could race, so that wait has to stay.

I also need to be careful about `pressDialogButton`. The old code captured a specific dialog for the NEUTRAL press and pressed NEGATIVE on the latest one. Both should map to "the latest dialog", because each press of the info button opens a fresh dialog. `TestHost.dialogMessage()` has to return the message as a plain String for the `contains` check and for the "No such member." equality check. Once the imports for `AlertDialog`, `Members`, `ShadowAlertDialog` and `ShadowToast` are unused, they go. `shadowOf` stays imported only if something still uses it, such as the mail intent check. The `row` helper now calls `TestHost.layout(list)`, so that method must exist with the same meaning.

The waits after drilling into a prover, after pressing up, and after clicking the departed member all become `awaitList()` in place of `Members.await()`. I assume they are equivalent, meaning they drain the background work and the main looper. If `awaitList` only waits for list adapters, the "gone" case needs a closer look, because there the outcome is a dialog and not a list refresh.

The assertions themselves must not change. The test still checks three provers at the top level, with the adapter count minus two. It checks the email intent, and that the neutral and negative dialog buttons copy the code starting "82010" or the email to the clipboard. It checks the server's "No such member." message for a departed prover, and one prover after drilling into the open one with up visible. After going back up it checks two provers with up gone. If these pass unchanged on the shared host, the migration is faithful.